A chart series currently has no place to keep error bars. This means charts with error bars on their data series cannot be represented. Opening or editing them loses that formatting, and the rest of the chart code has no way to ask a series for its x or y error bars. Each series should carry four independent error bars: x plus, x minus, y plus and y minus. Each starts with default settings, can be looked up by type, and is copied along with the series. Changing one should make the chart redraw or lay itself out again as appropriate.

Today Series holds its backdrop, data label, per-point backdrops, markers and data labels, plus the trend line legend entries. Nothing holds error bars. The copy constructor clones the per-point hashtables through cloneAll and ChartLimits.clone, then resets points and valid. There is also no way for something owned by a series to ask the chart to refresh. The series only clears its own valid flag internally.

I'll give each series a ListBase of four ErrorBar objects, indexed by type minus one (1 x plus, 2 x minus, 3 y plus, 4 y minus). The constructor creates all four up front, calling resetDefaults on each, so a lookup by type never returns null. A map keyed by type or lazy creation would also work. But the type numbers are small and fixed, so a list with a fixed position per type is simpler, and callers can walk it through getErrorBarsArray. The copy constructor has to clone every element with ChartLimits.clone and the CopyContext, just as the per-point objects are cloned, so the copies share no mutable bars. Whether a bar is used at all depends on the plot group. PlotGroup.usesErrorBars allows x-direction bars only for types 8 and 9, and y-direction bars for types 0, 1, 2, 4, 8 and 9. So the series keeps all four bars regardless of chart type.

ErrorBar needs a way to signal changes. I'm adding a package-level invalidate(relayout) that clears valid and forwards to getChart().invalidate. It passes 0x603 for a relayout and 0x201 for a plain repaint. I'm not sure of those flag meanings beyond that split, and I should check them against the other callers of the chart's invalidate. Tests should check three things. A new series has four bars whose types map to the right index. A copied series gets distinct bar instances carrying the same settings. Changing a copy's bar leaves the source untouched.